When a line of wiki text contains two or more inner page links written as [^name], the link parser treats everything from the first [^ to the last ] as a single link. It produces one wrong page name instead of several separate links. Each inner page link should be recognized on its own.

The link pattern in BladePreParser has three alternatives. The third one handles inner page links, with the page name in group 7. It currently captures that name with a greedy `.+` before the closing bracket. On a line such as "[^a] text [^b]", the greedy match runs to the last `]` on the line, so group 7 becomes "a] text [^b". Any ordinary single-bracketed link that follows on the same line gets swallowed too.

Making the quantifier lazy (`.+?`) makes the match stop at the first `]`, and the rest of the expression stays unchanged. I could instead use a negated class like `[^\]]+`, as the other alternatives do. The lazy form is the smallest change and behaves the same for names without a bracket. A test should check that two inner links on one line yield "a" and "b", and that a lone [^x] still matches as before.